The search-places screen binding (and its sibling binding classes) uses one-letter method names such as g, b, i, l, k, r and n. Nobody can tell what they mean, and they do not line up with the standard data binding base class the screen is meant to build on. I want these bindings to override and call the standard ViewDataBinding lifecycle under its real names. The screen's behaviour must stay exactly as it is, so the bindings become readable and work with the framework's own binding machinery.

Right now the constructor maps the layout's seven views through k(view, 7, null, viewIds), then calls r(view) and i(). It overrides g() to report pending work while dirtyFlags is non-zero, b() to clear the flags, i() to set 0x2 and call n(), and l(localFieldId, fieldId, object) to ignore field changes. Judging by what each does, these line up with mapBindings, setRootTag, invalidateAll, hasPendingBindings, executeBindings, requestRebind and onFieldChange. I'll rename them to those, which lets the class override the real abstract methods instead of look-alikes whose names are unclear.

Renaming isn't enough on its own. onFieldChange takes (localFieldId, object, fieldId), so the last two parameters swap places. mapBindings takes a binding component first, and I pass null there. The base class also requires setVariable. This layout has no variables, so it returns false. The logic itself doesn't change: dirtyFlags starts at -1, invalidateAll sets 0x2 and requests a rebind, and executeBindings clears it. The in-code comments still mention g() and b() and need a look. StationInfoBinding, SocialLoginBinding and Pollen3DayForecastBinding need the same treatment, including included-layout setup, unboxing and SDK checks. A test should pin down four things: a freshly built binding reports pending bindings, executePendingBindings clears that state, setVariable returns false, and onFieldChange returns false.